In a scored test, when the answers add up to less than the lowest rating threshold, the rating does not show the lowest band. A patient can then have no rating, or one from an earlier answer, both on the form and in their list of completed tests. Any score below the first threshold should give the lowest band.

A scored test defines rating bands, each with a point threshold. The rating text is recomputed as answers change, and it is stored with the completed test. When the sum is below every threshold, no band matches. The lookup then probably yields nothing, and the hodnoceniText field is either blank or keeps the band from the previous answer. The right result is the lowest band, because the lowest threshold only marks where the next band starts. I'd rather fix this in the band selection itself than default an empty text at display time, so the saved record and the live form agree.

The test should cover the case where the sum moves down, not only one that starts low. I define a question with answers worth 0 and 4, and bands at 2 ("střední") and 4 ("silná motivace"). Answering b must show the upper band. Switching to a, worth 0, must drop to "střední". After saving with an assistant, the patient's completed-tests list must show the test with 0 points and "střední", which checks the stored value and not just the screen.